When default trust is turned off for a connection, the server certificate check does nothing. Any server is accepted, and the certificates the caller passes in are ignored when no key store is given. Turning default trust off should only mean "don't fall back on the platform's trusted roots". The caller's own certificates, or those in the given key store, should still be used to check the server's chain. If there is nothing at all to check against, the handshake should fail instead of passing. Validating a chain with default trust off should agree with the same check with it on.

Today the constructor of CertTrustManager returns early whenever useDefaultTrust is false and keyStore is null, even if the caller supplied certificates. In both branches, the one building a temporary store from the passed certificates and the one reading the key store, the TrustManagerFactory for that store is only set up when useDefaultTrust is true. On top of that, checkServerTrusted wraps its whole body in that same flag. With default trust off, storeTrust is never built and checkServerTrusted returns without looking at the chain, so every server is accepted.

The fix is to make the flag govern only the default trust manager, not the store trust. The early return should happen only when there is nothing to build from: default trust off, no key store, and no certificates. The factory for the store should be built in both branches regardless of the flag. In checkServerTrusted I first try defaultTrust when it is non-null and return if it accepts. Otherwise I fall through to storeTrust. If storeTrust is null, I throw a CertificateException saying there are no trusted certificates rather than returning quietly. I am leaving defaultTrust to be set by the existing code, which probably sets it only when the flag is on; that part needs a look. I prefer this over adding a separate "no trust" branch because the null checks already describe the real states.

There are edge cases to keep in mind. With the flag on and no certificates or key store, the early return is skipped, so the key-store branch runs with a null keyStore; that was the path before and should still be checked. The new exception path is the one where both trust managers are missing. I should also check whether checkClientTrusted has the same flag-guarded shape and whether callers relied on the old accept-all behaviour with default trust off.

The connection test should send the same untrusted-server request a second time with useDefaultTrust set to false and expect an SSLHandshakeException. validateServerChain for the trusted alias with the default-trust argument false should return the same 0 as with it true. Now that the store trust actually checks chains in this mode, the test CA probably needs a start date of a day earlier. That way a certificate signed "now" is not rejected over validity timing.